The confirmation page menu item keeps its single-entry confirmation list in a field named items2. The name says nothing about what the list holds, so readers of the menu code have to trace it to find out. It should have a name that states its purpose.

In ConfirmPageMenuItem, the constructor builds a Vector holding one element. That element is the confirmation text, or an empty string when confirmText is null. When the user picks a session, choose() remembers it in chosen and hands this vector to menu.showList with a null second argument. The field is called items2, which reads like a numbered copy of some other items list and hides that it is the confirmation prompt. This is one of a wider set of renames of unclear numbered names, such as state2 becoming playState and log2 becoming logVerbose. So I'll rename it to confirmItems and keep its type and package-private visibility.

The behaviour stays the same: the same vector is built and passed to showList. The field is not private, so subclasses like DeleteMenuItem, or other classes in the package, may still refer to items2. I still need to search for those uses and update them, or the build will fail. No new test is needed beyond checking that the confirmation list still appears with the right text when an item is chosen.